Routing calls across the app go through RouterHelper.getInstance(), which hands back the raw ARouter object. Callers end up tied to the third-party router. We want every caller to route only through RouterHelper itself, so the router library sits behind a single wrapper that we control.

Today RouterHelper.getInstance() returns ARouter.getInstance(). So in goEwHome and the other product-detail jump in this delegate, the chained build("/branotro/branotro_activity").withString(...) calls run directly on ARouter. Every other caller uses the same pattern: build, inject and navigation on ARouter. That means RouterHelper does not wrap build, inject or navigation. I'm changing getInstance() to return a RouterHelper singleton instead of ARouter. Once that happens, callers that chain build or inject off it stop compiling. They need to call RouterHelper.build and RouterHelper.inject directly, the same way RouterHelper.getService is already called statically.

Each call site only swaps the receiver. The Postcard chain, the extras like statSource "17", is_from_service and serviceId, and the navigation call should all stay exactly as they are. RouterHelper probably needs static build and inject methods that delegate to ARouter. That still needs a check, along with any Java callers of getInstance(). A test should confirm that each route still receives the same path and extras.